The game stats bean is empty, so a player's game statistics cannot be read anywhere in the app. It needs to carry, for each of the dice, draw, spy and wolf games, how many games were played and how many were won, so the stats can be shown.

GameStatsBean in the game bean package currently has no fields at all. Whatever deserializes a stats response into it probably ends up with nothing usable, and a stats screen has no numbers to show. For each of the four games I'm adding a total count and a win count as int fields, named diceGameTotalCount, diceGameWinCount and so on. Field names like these probably have to match the keys the server sends, so those keys still need a check.

I'm only adding getters and no setters, since the object is filled by deserialization and then only read. Because the fields are primitive ints, a missing key reads as 0 rather than null, so the UI has no null to guard against. It still has to handle a total of 0 if it computes a win rate. The screen that shows these counts, and whatever requests them, probably needs updating. A test should deserialize a sample payload and check that each getter returns the matching value, and that missing keys come back as 0.